Several Robolectric test helper classes, in the messaging, contacts, media, premium and event packages, each carry their own copy of two routines. One switches ButterKnife's click debouncer back on by reflection, because an earlier test can leave it off and clicks are then swallowed. The other polls a condition with a 15-second timeout while running the main looper. The copies have already drifted: some only idle the looper, while others advance its clock. I want one shared implementation of each, so every suite behaves alike and a fix lands in one place.

In this messaging helper, Party, clicksWork reaches into DebouncingOnClickListener's package-private static "enabled" field by reflection and sets it to true. That covers the case where a test ends before ButterKnife's re-enable post runs. Party.waitFor loops with a deadline 15000 ms ahead. On each pass it calls idleFor on the main looper with 20 ms, checks the condition, fails with "timed out waiting for …" once the deadline passes, and sleeps 20 ms. Debounces and timers in the app depend on that clock moving forward. Other packages use a plain idle() loop instead.

The shared App helper already has a waitFor that idles the looper, plus follow(). I'll make the class and those methods public so other packages can use them. I'll also add enableClicks, which takes over the reflection, and waitAsTimePasses, which does the idleFor variant. I keep the two wait styles apart instead of merging them into one. Switching the idle() callers over to a moving clock could fire delayed posts earlier than those suites expect. Doing the reverse would stall the messaging and contacts waits, which need debounces to come due. So Party and Member call waitAsTimePasses, while Session, PremiumApp and Host call App.waitFor.

Party then no longer needs its Field, Duration and ButterKnife imports. Its Looper and shadowOf imports may now be unused and need a look. In the shared enableClicks, the ReflectiveOperationException should become an AssertionError, as Party already does. The existing messaging tests should still pass as they are. It is worth pinning down that a click right after a test that left the debouncer off still gets through.